The handout screen does not fit the reworked education contracts. It casts its presenter to the generic media-state writer to attach itself, and it exposes its title through a getter method rather than a property. It should attach through the handout presenter's own contract and expose its title as a property, so that the screen compiles against the new view and presenter interfaces.

Right now DisplayHandoutActivity overrides getScreenTitle() as a function and casts presenter to MediaStateWriter before calling attachView(this) in both injectDependencies and onResume. The new handout presenter contract extends MediaStateWriter and declares attachView taking a DocumentViewContract. So I cast to that contract instead. It is the interface that names the exact view type this activity implements, and it also carries getDocumentData. Casting to the broader MediaStateWriter would not be enough, because attachView(DocumentViewContract) is declared on the contract itself. The title probably comes from a PdfView-side member that is now a property, so getScreenTitle becomes a screenTitle property getter that still returns title.toString().

Both attach sites need the same cast, otherwise onResume would keep the old one. If the injected presenter does not implement the new contract, the cast throws. DocumentPresenter, which defines getDocumentData, probably does implement it, but that still needs a look. A test should confirm that the activity attaches to the presenter on creation and again on resume, and that screenTitle matches the activity title.